The working-hours settings screen's view contract cannot yet express what its presenter has to drive. It has no way to present or refresh the four notification types, and no way to show or end a loading state. It also still depends on the old BaseView package. The contract should cover all of this so the presenter can drive the screen through it.

Today WorkingHoursSettingsView extends BaseView from the mvp package. It only offers things like setTicketButtonVisible, showEmptyState and errorService. The presenter probably loads the notification settings for time register, admin time register, check-in and check-out, and then has to hand them back to the screen. It also wants to show a loading message during service calls and clear it afterwards.

I'll switch the import to base.BaseView, matching the move in the other view interfaces. Then I'll add showNotificationTypes and updateNotificationTypes, each taking the four NotificationType values, plus showLoading(String) and finishLoading. The loading pair follows the other views rather than a single toggle.

I'm keeping initial display and later refresh as separate calls, so the view can bind once and then update in place. Every implementing class has to implement these methods and pick up the new BaseView package. A test should check that the presenter shows loading, passes all four types in order, and always calls finishLoading, on error too.